The comments in the video feed nudge test refer to an internal label, "J22". This label means nothing to someone reading the code cold. The class Javadoc and the inline note about how the video page is opened should describe the behaviour and the related tests in plain words, so the test stays understandable without outside context.

The class comment on VideoFeedNudgeJobTest opens with "J22:". The inline comment before openVideoPage says the page is "opened as the J22 tests do". Both point to a label whose meaning the code itself never gives. The Javadoc already explains the behaviour well: on an unfed video post, 30 s after opening, the 投食 icon gives way to the send_drumsticks.svga animation, then comes back. So I only need to drop the prefix and start the sentence with "On the page…". For the inline comment, I describe the tests it means as "the video detail tests", which names them by what they cover.

This is a comment-only edit. Test logic, timeouts, the ShadowChoreographer pause and the "2013"/"2" arguments stay as they are, so there is nothing new for a test to pin down. The same label probably appears in other test files too. Those need a look and should get the same wording, so the terms stay consistent across the suite.